Formatting a device's SD card can crash or misbehave in several ways. If no login handle is passed, the call throws a NullPointerException instead of failing cleanly. When the connection to the device fails, the socket is left open and leaks. If the input stream was never obtained, the reply-reading loop dereferences null. Two threads formatting at the same time can also corrupt each other's request and reply, because they share the same static buffer. Format and the other SD-card setting calls should fail gracefully, release their sockets, and not interfere with each other.

`setSDCardFormat` and the other SD-card routines in `DeviceSDCardSetting` share one pattern. They check the device info, open a socket to the device, build a request in a static buffer, write it, and then poll the input stream up to five times for a reply. The buffers are class-level statics: `formatBuffer` at 256 bytes and `settingBuffer` at 412 bytes. Each call fills them with zeros and reuses them.

The first fault is in the login-handle condition. The outer branch is entered when `null == loginHandle || loginHandle.getPlatformType() < Defines.DEVICE_PLATFORM_TYPE_NEW`, so a null handle gets in. Inside, `iResult` is set to -1 and `loginHandle.getVersion()` is called right away, which throws for a null handle. I'll add a null test in front of the version comparison. A null handle then just skips the work and keeps the -1 result. It also stays on the old-platform path the condition already chose, so I'm not changing which devices take this route.

The second fault is on connection failure. When connecting or getting the streams throws `IOException`, `bLinkStatus` becomes false and the code skips the whole send/receive block, which is where the socket is normally dealt with. A failed connect therefore leaves the socket unclosed. Each of the four connection blocks needs an explicit close when `bLinkStatus` is false, and the `IOException` from `close()` can be swallowed because there is nothing useful to do with it. I still need to confirm that `socket` is always non-null at that point in every block, or the close itself could throw. I'm putting the close next to the existing link check, not restructuring into try-with-resources. That keeps the edit local and leaves the success path as it is in all four blocks.

The third fault is that each receive loop calls `is.available()` without checking `is`. If the stream was never assigned because the exception happened before it, the loop throws. Adding `is != null` to the `while` condition means a missing stream behaves like five failed reads. The result then falls through to whatever failure value each block already reports.

The shared buffers are the concurrency problem. Two threads calling `setSDCardFormat` at the same time both write into `formatBuffer`, so one request can go out containing the other's bytes, and replies can overwrite each other. Making `setSDCardFormat` `static synchronized` serializes it on the class. That is simpler than allocating a fresh array per call, which would mean touching every place the buffer is referenced. The other routines write `settingBuffer` the same way. They still need a look to see whether they are already synchronized on the same class lock; if they are not, they need it too. Since all of these routines lock the class, a slow format blocks the other setting calls while it runs. Formatting is rare, so that is acceptable.

For tests, I want four things pinned down. Calling `setSDCardFormat` with valid device info and a null login handle should return -1 without throwing. A connection to an unreachable port should leave no open socket behind and return a failure code. A setup where the stream is null should exit the receive loop instead of throwing. Two concurrent format calls against a stub device should each send an intact request and get back their own reply.